Every screen that turns a server response into a map does it the same verbose way: it calls ModelConverter.JsonToModel with a HashMap<String, Object> TypeToken and then casts the result to HashMap<String, Object> by hand. The allocation-history dialogs, the asset data screen and the barcode scanner all repeat this, and each cast is noise that the compiler flags as unchecked. I want callers to get a correctly typed map from the converter without writing a cast, so the call sites are shorter and build warnings drop. Runtime behaviour must not change.

Right now JsonToModel's result can already be assigned to a HashMap<String, Object> without a cast, yet every onRequestSuccess handler in this fragment writes "(HashMap<String, Object>)" in front of the call. That happens in the main record load and in the three lookups that read the "dictionary" object. Because of generic erasure, the cast checks nothing at runtime beyond HashMap itself, yet the compiler still flags each one. The root cause is the callers, not the converter's return type.

My plan is to let the converter's return type follow the assignment target. Then the one unavoidable unchecked conversion sits inside ModelConverter, and every caller drops its cast. I probably need to make JsonToModel a generic method for that. I still need to check its current signature, and whether any caller assigns the result to a different type and would now depend on inference. The other way is to keep the casts and put @SuppressWarnings on every handler. That spreads the same noise across the project instead of removing it, so I prefer fixing it in one place. While I am in ModelConverter, the cast of json to JsonElement in DotNetDateDeserializer.deserialize is redundant, since the parameter already has that type, so it goes too.

The edits are mechanical: remove the cast at every call site. Besides this fragment, that means ScanBarcodeNewActivity, DataAssetFragment, DetailAlokasiTerakhirFragment, the DetailHistoryAlokasi* dialogs, and any remaining callers. I am not touching the visibility logic around scrollViewRelokasi or the record handling. A check should confirm the project compiles with no casts at these sites and no new unchecked warnings outside ModelConverter. It should also confirm that each handler still passes the same map contents to displayRecord, or reads the same keys, for both top-level and "dictionary"-wrapped responses.